The circular countdown timer view reads its XML attributes by hard-coded positions (0 through 7) instead of by name. If the attribute declarations for this view are ever reordered or extended, colours, sizes, the max value and the style silently land in the wrong fields. The view should read each custom attribute by its own identity, so that layouts keep getting what they set no matter how the declarations are ordered.

Right now the three-argument constructor pulls values out of the TypedArray with literal indices: 0 for the ring colour, 1 for the progress colour, 3 for text colour, 4 for text size, 2 for ring width, 5 for max, 6 for text visibility and 7 for style. That only works while the declare-styleable order happens to match those numbers exactly, and nothing enforces it. The generated R.styleable.CountTimerCustomView_* constants exist for exactly this, so I'll use them for every lookup and keep the same default values (the font_back_custom colour, Color.GREEN, Color.GRAY, 50, 8, the current maxCustom, true).

For the style default I'll pass the class's STROKE constant rather than a bare 0; I expect it is 0, so behaviour should not change, but that needs a quick check before relying on it. The attribute names I'm referencing must match what the styleable declares, roundCustomColor, roundCustomProgressColor, textCustomColor, textCustomSize, roundCustomWidth, maxCustom, textCustomIsDisplayable and styleCustom, otherwise the build fails, which is the point. No other code should need touching. A useful test inflates the view from a layout setting every attribute to distinct values and asserts each field receives its own value, plus one with none set to confirm the defaults.